IndicatorDotView, the banner dot indicator, goes through project-local helpers, CoroutineBuilder for rounding and NullChecks for parameter checks, where the Kotlin standard library already covers both. The names are misleading, since a coroutine builder has nothing to do with rounding. The view should use the standard rounding and null-check routines like the other views being moved over, with the same behaviour.

Today the constructor rounds DimenUtils.dp(3) through CoroutineBuilder.roundToInt to get the padding, and onDraw validates its canvas with NullChecks.checkParameter before calling super.onDraw. Both are plain utility jobs that the Kotlin runtime covers with MathKt.roundToInt and Intrinsics.checkNotNullParameter. The same swap is happening in TopicView, HomeFragment and other classes. So I am pointing these two call sites, and their imports, at the kotlin.math and kotlin.jvm.internal versions rather than keeping local wrappers alive for one class. I could add a thin adapter around the old helpers, but that keeps the confusing names around for nothing.

The behaviour has to match. Padding must round the same way for half values, and a null canvas must still fail with the parameter name "canvas". I should probably confirm the old helpers agreed with the Kotlin ones on these points before deleting them. A test should check that the view gets dp(3) rounded as equal padding on all four sides, and that onDraw with a null canvas throws naming "canvas". Any other callers of the old helpers still need a look.